Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (View) and (MyViewPager). These casts are redundant, add noise and likely trigger IDE/lint warnings. They should go, so view binding reads cleanly and consistently, with no change in behavior. This includes the sensor event screen.

In SensorOneEventActivity, findViews assigns dateText, todayView, contentsLayout and bracketLayout through explicit casts. The pager setup does the same with a (MyViewPager) cast on view_enter_pager. The casts on dateText and the pager are probably leftovers from before findViewById was generic. Those on todayView, contentsLayout and bracketLayout cast to View, which does nothing. With the generic signature, the target type is inferred from the field, so the casts only add clutter. Behavior is unchanged: a wrong layout type still fails with ClassCastException at the assignment.

I'm keeping this to the lines in my cleanup pass and leaving the (View) cast on errorView for now. The sweep also covers EnterSetting5Activity, FindAddressActivity and ShopSetting5Activity. Some casts there stay for now, such as cameraNameText and findNameEdit. Those need another look later. This has to stay a pure refactor, so no new tests are needed. A build that compiles, plus a quick check that the screen still inflates and pages, is enough.